Several small helpers in our shared utility object produce wrong text. Member-price end dates come out with the wrong month. The full-day-name helper returns the word "null" when the input has no weekday abbreviation. Fluid-ounce abbreviations sometimes keep a stray period after being spelled out. Pound units do not show the readable label. The multi-clip accessibility delay may act on the wrong view. These strings reach customers and screen readers, so all of them need to be right. Inputs that do not match a case should pass through unchanged.

The date bug is a pattern mistake. `getEndDateForMemberPrice` builds its parser with "m/d/yy", and lowercase m means minutes, not month. So "3/15/24" parses as minute 3 of some January date, and every end date we format from it is wrong. Uppercase M is the month field, and the rest of the pattern can stay as it is. The weekday helper maps "Mon", "Fri" and the other abbreviations to full names, but its fallback yields null, and `toString()` on that null gives the literal text "null". I want inputs with no known abbreviation to come back unchanged, and a null input to come back as an empty string. So the fallback becomes the input itself, and the return uses `orEmpty()`.

The fluid-ounce cleanup is an ordering problem. The chain runs the form without a trailing period (FLUID + "." + SPACE + OUNCE) before the longer form that ends with a period. The shorter match eats the text first, leaves the final "." behind, and the longer replacement never fires. The same thing happens with the no-space pair. The fix is to put each longer form before its shorter one. I am not adding a regex, because the other replacements in this chain are plain string swaps and this keeps the same style. A test should cover "fl. oz.", "fl. oz", "fl.oz." and "fl.oz" and check that none of them leaves a period.

In the multi-clip accessibility branch, the bare `view` reads, writes and `postDelayed` call are unclear about which view they mean in that scope. I want them tied explicitly to `this.view`, probably the same owner that `setAccessibilityFocus` works on in the else branch. Then both the hide step and the delayed restore after 3000 ms touch the view the user is actually on. What `this` resolves to at that point still needs a check.

In the unit-of-measure mapping, the POUND case returns the bare POUND constant, while the label we want to show is probably POUND_STRING. I am changing only that one case. I still need to check whether GALLON, INCHES and the others have matching readable forms that should be used instead.